The home screen is getting a second bottom tab: a novels page goes in front of the existing notes page. The note tests assume the notes page is what shows when the home screen starts, so they would look for the notes list, the "no data" view and the add button on the wrong page. The note tests need to keep checking note adding, editing, deleting and the empty-title refusal against the notes tab, wherever it sits in the tab order.

Right now every note test builds HomeActivity with Robolectric, calls setup(), and straight away reads views such as llNoData, rvNote and tvAdd. That only works because the activity has a single page, NoteFragment, so the notes page is already showing. When pages becomes NovelFragment followed by NoteFragment, the first tab is probably the one selected after setup. The note views would then not be the ones on screen, and the assertions would either fail or pass by accident.

My plan is a small static helper in the test class. It takes the ActivityController, gets the TabLayout tabHome, and selects the tab whose text equals getString(R.string.tab_note). I match on the title rather than a fixed index like 1, so the tests keep working if the order of pages and titles changes again, and they stay tied to what the user actually sees. I wrap getText() in String.valueOf so a null or CharSequence title compares without throwing. The helper returns the HomeActivity so call sites stay one-liners. It is package-visible, so other tests can probably reuse it.

Every place that builds a fresh home screen has to go through the helper. That means the first setup in notesAreAddedEditedAndDeleted, the rebuild after the swipe-menu delete that checks the note persisted, and emptyTitleIsRefused. I'm assuming that selecting a tab in Robolectric attaches the page synchronously enough for findViewById to find it; that still needs a look at how HomeActivity wires the tabs to the fragments. The tests should still pin the same facts: the empty state shows at first, exactly one note remains after a delete even on a fresh screen, and an empty title shows the please_input_note_title toast.